The print-preview text helper used by the user-portfolio jobs tests reads the preview's PrintCanvas lists from the test thread. A page repaint on the event thread trims those same lists, so the captured text can come back partial or inconsistent. Tests need the preview's drawn text reliably.

Previews.text walks every component of the preview through LogonJobsTest.all, picks the PrintCanvas instances by simple class name and reflectively reads their drawn content. It does this on whatever thread calls it, which in UserPortfolioJobsTest is the test thread. Per the comment I'm adding, PrintCanvas.print trims the lists being read when a page repaints, and that repaint runs on the event thread. So the two threads race, and the test can see half-trimmed or mid-update data.

Rather than synchronising inside PrintCanvas, I keep the public text signature and run the existing body, moved into a private drawn, on the EDT via a FutureTask passed to SwingUtilities.invokeAndWait. Then I return read.get(). Interrupts and ExecutionException get wrapped in IllegalStateException, which is unchecked. This means reflective failures no longer surface as ReflectiveOperationException. Separately, when an unexpected dialog appears, the test's failure message should also include a message box's Label texts.